The tab-hosting fragment, and its sibling fragments, are written against unclear names: a base class `android.support.v4.a.i`, lifecycle methods `a(...)` and `f()`, accessors `k()` and `n()`, pager helpers under `com.ogaclejapan.smarttablayout.a.a`, a toast helper `org.a.a.a_2`, and view ids routed through a separate `ResourceIds.ViewIds` holder. This is hard to read. It probably does not line up with the published support library, SmartTabLayout and Anko APIs the project depends on. The fragments should use those libraries' documented names and the app's own `R.id` resources, with the same tab behaviour as today.

Today `CategoryTabsFragment` extends `android.support.v4.a.i` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads a stored JSON string. If that string is not the literal "null", it takes the activity from `k()` and creates a pager-item builder through `com.ogaclejapan.smarttablayout.a.a.c.a(...)`. For every row of "Sheet1" whose "text_sheetid" is non-empty, it registers a `VideoListFragment2` page titled with "text". At the end it wraps the items in an adapter built with `n()` and attaches it to the pager, then binds the `SmartTabLayout`. View ids come from `ViewIds.viewpager` and `ViewIds.viewpagertab`. The "null" branch shows a message through `org.a.a.a_2.a` and returns the view with no adapter. Teardown happens in `f()`, which clears the find-view cache.

The trouble is that none of these names says what it is. A reader has to guess that `a` is the view-creation callback, `k()` the host activity, `n()` a fragment manager and `f()` the destroy-view hook. Worse, the framework only calls methods by their real names. An override called `a` is probably only wired up by accident, if at all. I want the class to speak the real API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, and use `getActivity()`. For pager items I'll use `FragmentPagerItems.with(...)`, `add(...)`, `create()` and `FragmentPagerItemAdapter`. The message goes through Anko's `ToastsKt.toast`, and ids come straight from `R.id`.

For the adapter's fragment manager I'll use `getChildFragmentManager()`. The pages are nested inside this fragment, so their lifecycle belongs to it and not to the activity. The activity's manager would be the obvious other reading of `n()`, but it would leave page fragments orphaned across tab-host recreation. I'll drop the `ViewIds` indirection rather than rename it. `R.id` is already generated and is what the layouts define. Whether `ResourceIds` can then be deleted needs a look once every caller is moved off it.

This cannot be done in one file. `VideoTabsFragment` has the same structure and needs the identical conversion, plus its font lookup through `ResourcesCompat.getFont`. `VideoListFragment2` and `VideoListFragment3` are the page classes the creator instantiates. They must extend the same `Fragment` type, override `onCreateView`, and read their index with `FragmentPagerItem.getPosition(getArguments())`, which matches how the items are created. The ad and Volley calls in those pages move to `InterstitialAd`, `AdRequest.Builder` and `JsonObjectRequest`. The `fragments` field type follows to `ArrayList<android.support.v4.app.Fragment>`.

I want behaviour to stay exactly as it is, including the edges. When the stored string is "null", the user still gets the connection message and the pager still gets no adapter. Rows with an empty "text_sheetid" are still skipped. The adapter is still attached before `setViewPager`, so the strip sees every page. Any `Throwable` still goes to the existing catch block. The throwaway `new VideoListFragment3()` and the `getClass()` trick stay as they are. `getActivity()` can return null if the fragment is detached. That was equally true of `k()`, and I'm not changing that path here.

A test should host the fragment with a stored "Sheet1" that mixes empty and non-empty "text_sheetid" values. It should assert that the adapter count equals the non-empty rows and that tab titles match the "text" fields in order. It should also check that each page reports the right position from its arguments. A second case stores nothing and checks that the toast appears and the pager has no adapter. A third destroys the view and confirms that `onDestroyView` actually runs and clears the cache.